In PrefActivity, the parameter of newInstance is called mStartFragmentString, and getStartFragment keeps a local called receivedStartFragmentString. Both names are misleading. The value is a StartFragment enum, not a String, and the "m" prefix marks a field even though this is a parameter. The names and the Javadoc @param should say what the values really are, so readers stop guessing at their type. Behaviour must not change.

Today newInstance(Context, StartFragment) builds an explicit intent by class name. Only when both the context and the StartFragment are non-null does it put the enum into a Bundle under START_FRAGMENT. getStartFragment reads that extra back with getSerializableExtra and casts it to StartFragment. If a bridge exists and the extra is present, it switches on the value, for example CREATE_GROUP leads to CreateGroupFragment with GroupType.LIGHT_GROUP. The trouble is the naming only. "String" suggests a text key, and the "m" prefix on a parameter breaks the field convention. A reader could easily assume callers pass strings, or that the null checks guard something else.

I rename the parameter to startFragment and the local to receivedStartFragment, and I update the @param line in the Javadoc to match. getStartFragment already has a local Fragment named startFragment, but that is a different method, so it does not clash with the parameter. Inside getStartFragment the new local name receivedStartFragment stays separate from that Fragment variable. I considered renaming the enum type itself, but that would spread to other files for no real gain. The type name is already accurate.

Java callers pass arguments by position, so callers should not need any change. The extra key and the stored value stay the same, so intents that are already built still work. Nothing new needs a test. Any existing test on the intent round-trip, such as a null context giving no extra, or a missing bridge falling back to PrefFragment, should still pass.